The checks tests for person check and vehicle check assert on the block-list results by writing rows straight into the backend's "blockedPersons" and "blockedVehicles" tables, shaped the way we assume S31F01 and S30F01 would send them. That tests our guess of the row shape and not the real path from an SHO blocking someone to an officer's check finding them. If the block screens ever send something different, these tests stay green while the feature breaks. The block-list results should be covered end to end: what sho101 actually blocks through the app is what fo101's checks find.

Right now `personCheckFindsRecordsAndIsHeldForVerification` calls `blockPerson`, and `vehicleCheckFindsRecordsAndMatches` calls `blockVehicle`. Both are private helpers at the bottom of ChecksTest. They build a JsonObject field by field and insert it into `backend.store()` under "blockedPersons" or "blockedVehicles". The tests then assert that `result.list_bl` has one item. The vehicle test also waits on `list_bl`'s adapter before it checks the other lists. The comments say the rows are "as S31F01 sends it" and "as S30F01 sends it". Nothing verifies that claim, though. If S31F01 changes a field name, or LookoutApi stores the row differently, these seeded rows keep matching and the assertion still passes.

The underlying problem is that two test classes each own half of one flow. LookoutTest drives the block screens. ChecksTest fakes their output. LookoutTest's modify test reads `backend.store().table("blockedPersons")` directly to check the stored address, id-proof type and station id. That is the same kind of storage-level coupling, only approached from the other side. I'd rather have one test that signs in as sho101, blocks a person through S31F01 and a vehicle through S30F01, then signs in as fo101 and runs the person and vehicle checks. Its assertion would be on what the officer's result lists show.

So I'm moving the block-list coverage into LookoutTest as `officersChecksFindWhatTheShoBlocked`. ChecksTest keeps the CCTNS and e-challan assertions, and its class doc will point readers to LookoutTest for the block-list results. Once `blockPerson` and `blockVehicle` have no callers, I delete them, along with the `list_bl` count assertions. Two things still need thought. Any imports in ChecksTest that only these helpers used should be checked; `Store` stays, because the tests still call `Store.str`. The vehicle test also needs a new wait condition, since it can no longer wait on `list_bl`. I'll wait on `list_ech`'s adapter, because that list is asserted right afterwards. That assumes the adapters are set together or `list_ech` is set last. It probably holds, but I should confirm it in S05F02.

In LookoutTest, the modify test should stop reading `blockedPersons` directly. Instead it can reopen the pending list (S32F01_SHO via `R.id.pending1`) and check that the row shows "9, Officers Line, Vellore" in `R.id.l5`. That leaves the `JsonObject` and `List` imports in LookoutTest unused, so they go. For the new test, I want a `firstRow` helper that creates and binds the first view holder of a RecyclerView. That lets me assert on the bound text of the officer's block-list row, not just the item count.

Some edge cases need care. The person I block has to match what the person check searches on, so the id proof type and number entered in S31F01 must match the officer's query, and the vehicle number must match too. The date of birth goes through the DatePickerDialog, and I'll wait until the dob field reads "15-05-1990" before submitting. The vehicle-type dropdown loads asynchronously, so I have to wait for its adapter before picking "Two Wheeler". Switching from sho101 to fo101 in the same test depends on `signIn` working a second time, which is worth checking in ServerTestBase.

The new test should pin down four things: the SHO's submit toasts appear, the officer's person-check block list has exactly the blocked person, the vehicle check's block list has exactly the blocked vehicle, and the bound rows show values typed on the SHO side. The ChecksTest tests should keep passing without any block-list data.